On the supplement screen, rotating the same image quickly several times can leave it in the wrong state. The rotation jobs overlap, and an older one can finish last and overwrite the saved file paths with a copy rotated to an outdated angle. The stored picture paths should always match the current total rotation for that image, however fast the user taps rotate.

Right now the rotate routine in SupplementActivityModel launches a job on Dispatchers.IO. The job reads degree[index] when it builds the Matrix, decodes path[index] and oldPath[index], and saves each rotated copy under a System.nanoTime() file name. Inside that background job it writes straight into picture[index] and oldPicture[index]. Several taps start several jobs, and nothing stops an earlier one from finishing after a later one. It would then leave the paths pointing at a bitmap rotated by a stale angle. The writes also happen off the main thread while the UI probably reads these arrays.

My fix is to capture degree[index] as angle before launching, and to rotate by that value. The two new paths go into locals, and the arrays are assigned only in the Main block, and only if degree[index] still equals angle. Since the sources are always rotated by the total angle, the result that matches the current degree is the right one. A job that has been overtaken just skips the write. I still set rotate.value and call hideLoading() for every job, so the loading state clears as before.

One edge case: rotating a full turn back to an earlier angle could make an old result pass the check, but that image is still correct for the angle. Old copies keep their files on disk.

A test should fire two rotations and make the first job finish last. It should then check that picture[index] and oldPicture[index] hold the second job's paths.